Posts collected on the device are never matched against the user's account. There is no record of which collected posts the account already has, so they cannot be offered for sync after sign-in. Devices need to track which collected posts are still unsent.

Today `collectTable` holds only an `id` and a `data` blob per collected post. That answers "is this post collected here" but not "has the account got it yet", so a sync step has nothing to query. I could keep a separate table of pending ids. A flag column on `collectTable` keeps one row per post instead, and the sync lookup and the collected check then both read the same table. A `synced INTEGER DEFAULT 0` means every newly collected row starts out unsent without any insert code changing. Marking a post sent becomes an update of that row to 1.

The catch is that `onCreate` only runs for a fresh database. Existing installs need the column added through `onUpgrade` and a version bump, and that path still needs a look. Tests should pin down three things. A fresh collect appears among the unsynced ids. After `markSynced` it no longer does. Marking a post synced leaves its collected state unchanged.